Every Robolectric test class in the store's suite sets up and tears down the shared StoreHost itself, in its own @Before and @After methods. Each class repeats the same lifecycle boilerplate, and a class that forgets to stop the host leaks state into later tests. The host's lifecycle should be handled once, uniformly, for every test class.

Right now each test class declares a private StoreHost field, assigns it from StoreHost.start() in @Before and calls host.stop() in @After. Classes like PurchasedAssetActivityTest and MyAccountActivityTest also do their own setup afterwards, such as enterStore() and signIn. The pairing of start and stop lives in ten places. That is the real problem: a missing or out-of-order tearDown would go unnoticed. I want StoreHost to act as a JUnit rule. Then JUnit starts the host before each test and stops it afterwards, and every class just declares a public final @Rule field built with new StoreHost(). That in turn means StoreHost needs a public constructor and has to implement the rule's before/after hooks, probably through ExternalResource, in place of the static start().

Rules wrap @Before methods, so the host is already running by the time setUp calls enterStore(). That lets classes with extra setup keep their @Before and drop only the start line and the @After. Classes with no other setup lose both methods. Static helpers such as StoreHost.signIn stay as they are. The existing tests should pass unchanged, and that already pins this down: if the host is not live when setUp runs, or is not stopped between tests, they would show it.